Every place that opens the app's "ixriro" shared preferences passes a bare 0 as the mode. Several spots carry comments explaining that 0 means private mode. Readers should see what the mode is without a comment or a trip to the docs. The stored keys, file name and behaviour must stay exactly as they are, because existing users' saved settings have to keep loading.

In this picker activity, getSharedPreferences("ixriro", 0) appears in four places. It is used for reading music_sprintsong_uri in onCreate, removing it when nothing is checked, clearing it for header rows with id -1 in onItemClick, and storing a new selection. The literal 0 is the value of the framework's MODE_PRIVATE constant, and one comment begins by saying so. Because the value is the same, switching to MODE_PRIVATE changes no behaviour. The same file is opened with the same mode and the same keys, so stored choices still load. I'll drop the "Mode 0 is private mode" phrase from the comment. I'll keep the note that onItemClick writes the same file and key, since that is still useful.

Activity subclasses inherit MODE_PRIVATE from Context, so the bare name works here and in the other activities. ClearAccountListener is not a Context, so it needs Context.MODE_PRIVATE and an import. In SettingsActivity, the qualified SettingsActivity.this call can be simplified at the same time. I'll also sweep the rest of the project for remaining literal-0 calls. Wrapping the "ixriro" name in a helper is tempting, but it widens the change beyond what's asked. Existing tests only need to confirm that the preferences round-trip unchanged, for example that a stored sprint song URI is still read back as checked.